The Alipay cancel-for-reservation request seems to drop or mishandle the currency field when it is signed. The signed data for a cancel needs to carry "currency=156" so the pay service sees the same fields the caller set. The test should check this before the cancel is submitted.

Today the screen test builds an AlpayCancel4ResRequest with currency "156", signs it, and passes it straight to pay.alpayCancel4Res. It then checks only that the order ends up CANCELLED. Nothing checks what went into the signed payload. If the currency is missing from getSignData, or filled from the wrong slot in the long constructor, the test still passes. The constructor's positional arguments make that kind of mix-up easy, and probably the cancel request's sign-data builder needs a fix in another file.

I will keep the signed request in a local variable. I decode getSignData as UTF-8 and assert that it contains "currency=156", then submit that same object, so the call under test is the one I inspected. I prefer a contains check over matching the whole sign string, because field order and the other optional fields should not make this test brittle. Other changes in the project also tighten round-tripping of sign data through parcels, and those need their own look.